Every restore step built on the shared Compose step base is forced to be an analytics-tracked screen with a Firebase screen name and a tracker view model, and to read its illustration, title, text and button from the navigation arguments. Some restore steps need neither. The base should let those steps skip tracking and supply their own step content, while the tracked steps keep reporting exactly as they do today.

Today RestoreStepFragment extends BackHandlingFragment and implements ScreenTrackable. It declares an abstract screenId and reads stepArgs straight from navArgs. It overrides getScreenName, which wraps screenId in a FirebaseOnlyLabel, and getScreenTracker, which casts presenter to ScreenTracker. Its onDismiss2 sends onBackPressed to that tracker. A step that has no tracker view model, or that gets its content some other way, therefore cannot use the base. The cast would fail, and it would have to invent a screen name.

I will drop ScreenTrackable from the base. Tracked steps declare it themselves, and the base keeps getScreenName, getScreenTracker and onDismiss2 as plain functions those steps can rely on. screenId becomes open with an empty default. The nav-args delegate goes private behind an open stepArgs, so a step can override where its content comes from. I prefer this to a second base class because it keeps one rendering path. I still need to confirm how Kotlin treats these inherited, non-override members once a subclass declares ScreenTrackable, and whether any subclass needs adjusting. I also need to update every current subclass that relies on the base being trackable so it adds the interface, otherwise its analytics and back-press tracking stop. A test should pin two things. A tracked step still reports its Firebase screen name and forwards back presses to its tracker. An untracked step with overridden stepArgs renders without nav arguments and never reaches the ScreenTracker cast.